LanguageActivity still builds on the old ui.BindingActivity base and the util.ViewExtKt view helpers. Other screens are moving to a shared activity base and one shared view-utility class. The language list should follow them, so that every screen rests on the same foundation and the old helpers can eventually go. Its behaviour must stay the same.

LanguageActivity extends BindingActivity<ActivityLanguageBinding> from the ui package. Inside its LanguageAdapter, onBindViewHolder toggles the check icon with ViewExtKt.setVisible(binding.ivSelect, item.selected). AboutActivity, AdActivity and the sign-up and reset screens are moving to app.actions.BaseVBActivity and app.capture.ViewUtils. If this screen stays behind, the project keeps two binding bases and two helper sets alive, and the old ones cannot be retired.

The change is small. I switch the superclass to BaseVBActivity with the same binding type and import ViewUtils in place of ViewExtKt. The setVisible call then moves over unchanged in arguments. I keep the adapter, the title binding and the ItemClickListener import as they are. Before switching, I want to check that BaseVBActivity supplies the binding the way BindingActivity did. I also want to check that ViewUtils.setVisible maps true and false the way the old helper did, for example hiding with GONE rather than INVISIBLE. A quick check should confirm two things: the selected language shows ivSelect and the others do not, and the screen still inflates its binding under the new base.